The modifier type in package x2 still goes by the opaque name n_2, so every place that builds or chains a modifier reads as an unexplained symbol. It should be called Modifier everywhere it is used, so the layout code reads clearly and is easier to maintain.

In this lambda, the branch that draws the extra circle (only when chipGroupState.d() is 0 and chipGroupState.a is set) builds two locals typed as x2.n_2. The first, sized, comes from e_2.r applied to the InnerCircle-tagged modifier. The second, then, adds the color and the shape l1.j_2.a through a_2.g. It is then passed to gf.l. The behaviour is fine. The only problem is that the type name says nothing. I am renaming the type to Modifier and not just adding comments, because the same x2.n_2 appears across many composables, including its Companion and the imports. A single consistent name fixes all of them at once.

This is a pure rename. The call chain, the constants 432 and -448649404, and the argument order all stay the same. Every reference to it has to move together, including imports of x2.n_2, x2.n_2.Companion, and declarations in other lambdas. Any reference left behind breaks the build. Compiling is the main check, and existing UI tests should show no change in output.